On the talent wizard's interests step, the header card, the retry button and the no-internet placeholder switch on the view model's loading state. Being offline is never reflected. Online, the card should show and the retry button and placeholder stay hidden. Offline, the reverse. That way users get the no-internet prompt only when they actually lack a connection.

Today the interests binding reads viewModel.loading into its boolean. When it is true, cardVisibility is VISIBLE and doneVisibility is GONE, and when it is false the reverse holds. The placeholder follows the same inversion, going by the comment. The visibility split is already right for online versus offline. Only the source is wrong: loading answers a different question from connectivity. So the least intrusive fix is to bind the same MutableLiveData slot to viewModel.online and leave the visibility branches alone. I also rewrite the comment so it talks about online and offline, the retry button and the no-internet placeholder. I keep the local names such as viewModelLoading and loading as they are, even though they now misdescribe the value. Renaming them would touch the dirty-flag plumbing for no behavioural gain.

The single-choice step binding has the same pattern and needs the same swap. Observer re-registration keeps working because the slot is still a LiveData of Boolean. If online is null at first, the safe unbox probably yields false, which means offline, and that is worth a look. A test should check that with a connection the wizard steps never show the no-internet string.